Today, any screen that asks for the network view model or the schedule-information dialog view model crashes with an IllegalStateException saying the view model is not in the build yet. Both classes now compile, so the screen-level view model factory should build them like any other, with their usual dependencies. The factory should also list both among the view models it knows about. This matters because the Networks tab and the schedule info dialog cannot open without their view models. The work around them, including fragment injection for the Listen, Podcast, More and Schedules screens, is landing at the same time.

In ScreenComponentImpl, the switch that creates view models by index has two entries turned off. Case 4 (app.ui.NetworkViewModel) and case 11 (ScheduleInfoDialogViewModel) each have their construction block commented out, with a PENDING note saying the class does not compile yet. In its place they throw IllegalStateException with "view model not in the build yet". Neither class is imported, and the KEYS array, which lists the view model class names the component advertises, leaves both of them out. So any request for them fails when it runs, and they are probably never offered as keyed view models at all.

The reason for the gap is gone now that both classes build. The fix is to restore the construction blocks exactly as written, remove the throws, and add the two imports. Case 4 gets the login-check use case and a media flow from the singleton, plus a fresh GetFullRadioPlaylistUrlUseCase, and calls new NetworkViewModel(catalog, mediaFlow, playlistUrl). Case 11 builds its own playlist-URL use case and passes it to new ScheduleInfoDialogViewModel. I could share one instance between the two, but the existing comment says case 11 deliberately builds it anew. Each view model should own its use case, so I'm keeping that.

For KEYS, I'm adding the two class names at the end rather than at some "sorted" spot. The array isn't in index order now: the first entries are the now-playing, watch and networks view models, not case 0 onward. So I don't think lookup depends on position. That still needs a check against whatever reads KEYS. If it turns out to be a set of names, appending is harmless. If a name missing from KEYS is what kept the factory from reaching cases 4 and 11, then adding them is what actually makes these view models reachable. The edge case to watch is falling through: once the throw is gone, each case must end in a return, and both blocks do, so case 5 can't run by accident.

Other pieces move at the same time. FragmentComponentImpl gains injectors for the Listen, Podcast, Downloads, FeaturedMvpd, More and schedule dialog fragments. Its doc comment now says ScheduleInfoDialogFragment needs no injector method. Those changes let the screens that host these view models get their members injected. Without them, restoring the factory entries would just move the crash from view model creation to fragment injection.

A test should pin down that switching through every bottom tab lands on the matching destination. The networks tab is the exception: a signed-out user is sent to the provider sign-in screen (loginRequiredFragment) rather than the networks screen. Driving every tab click through Robolectric's main looper tests that no tab crashes on a missing view model or injector. It would also be worth asserting directly that the factory returns a NetworkViewModel and a ScheduleInfoDialogViewModel for their keys.